The bike location test launches its screen by building an Intent by hand with the bike id in "FLAG_ID". That means it never goes through the app's own route into the screen, so a break in that route would go unnoticed. The test also stops once the map and address are shown. It never checks that the navigate button takes the user to walking navigation toward the bike's reported position. The test should open the screen the way the app does. It should then follow the nav button and check that the navigation screen receives the bike's coordinates.

Right now the test posts a location report for the bike to the stub cloud, with gpsLatitude 52.5211 and gpsLongitude 13.4102. It then starts BikeLocaltionActivity directly through driver.start with a hand-made Intent carrying "FLAG_ID". After that it waits for the address text, checks that the address time and the nav card are visible, and checks that the map holds a "bikeLocation" marker. Because the extra key is spelled out in the test, a change to how the app routes into this screen could break real users without failing the test. And actionNavCv is only checked for visibility; nothing shows that clicking it leads anywhere useful.

The sibling tests for navigation, geofences and dealers are moving to RouterJump.INSTANCE entry points followed by driver.run, which returns the activity now in front. I'll do the same here and call openBikeLocation(bikeId) before running for one second. That keeps the tests consistent, and the extra keys become the router's concern instead of the test's. I'd rather drive the real click than call RouterJump.startFindBikeNav from the test. Only the click proves that the location screen hands the bike's own position to the navigation screen, and not the phone's position or a stale one.

After clicking actionNavCv, I run the driver for a second and cast the result to FindBikeNavActivity. I read the "FLAG_DATA" extra as a MyLatLng and assert that it equals the reported 52.5211 / 13.4102 within 1e-9. A tight tolerance is fine because the numbers should pass through unchanged. One risk is that the click handler may depend on location permission or GPS state, given the GpsCheck import. If the front activity is not FindBikeNavActivity, the cast fails loudly, which is the right signal. The new imports are RouterJump, MyLatLng and FindBikeNavActivity. The Intent import probably needs a look, since other tests in this file may still use it.